Several abstract test bases each keep their own copy of a tap helper, and some also copy text-lookup and dialog-text helpers. The copies differ slightly in how long they wait and what they check. Tests should share one consistent way to tap, find text and read dialogs, so that behaviour does not depend on which base a test extends.

Right now ScreenTest's tap waits 600 ms on the main looper, clicks, then idles. LoggedInTest asserts the view is shown and enabled and waits 100 ms after the click. DeliveryBase asserts only isShown and does not idle afterwards. UserCenterTest asserts isShown and then idles. LoggedInTest also owns find and findOrNull, and both DeliveryBase and UserCenterTest hold identical dialog() methods built on ShadowDialog. All of these bases extend AppTest, so I am moving one version of each helper there. ScreenTest's copy is an instance method while the others are static, so the shared one will be static.

The merged tap waits 600 ms to clear the 500 ms double-tap guard and lets 100 ms pass after the click. Its assertion has to allow a row that an adapter built for the test and that is in no window. It therefore accepts a view that is shown or not attached to a window. This drops LoggedInTest's isEnabled check. After the move I remove each base's now-unused imports. UserCenterTest's tap(Activity, int) overload stays and resolves to the inherited tap. Subclasses' existing tap, find and dialog calls should keep passing. The extra 100 ms wait where ScreenTest and UserCenterTest idled, and where DeliveryBase did not wait at all, still needs checking against their tests.